Custom widgets such as the title spinner look up their drawables, layouts, view ids and styleable attributes through hand-kept holder classes (`res.AttrIds`, `app.res2.DrawableIds`, `LayoutIds`, `ViewIds` and similar), not through the application's generated resource class. These holders can drift from the real resources. They also split resource access across several packages and make it harder to tell which attribute index belongs to which styleable. All widget code should reference resources directly through the app's own generated resources. Behaviour and defaults must stay as they are.

Today `CustomTitleSpinner` gets every resource reference from separate holder classes. Its default field values come from `DrawableIds`: the spinner background, the arrow icon and the divider background. `readStyleAttributes` calls `obtainStyledAttributes` with `AttrIds.customTitleSpinner` and reads each value by an `AttrIds` index. `initView` inflates `LayoutIds.customTitleSpinner` and looks up the card, spinner, divider and arrow through `ViewIds`. Nothing in this file depends on those classes being separate. They are only another name for ids the build already generates.

The project's generated class is `com.midero.wellaBex.R`, and I want every reference to go through it. The drawables map to `R.drawable.*`, the layout to `R.layout.customTitleSpinner`, and the views to `R.id.*`. Attributes need more care. A styleable array is `R.styleable.CustomTitleSpinner`, and each index inside it is the array name plus an underscore plus the attribute name, for example `R.styleable.CustomTitleSpinner_customTitleSpinnerBackground`. I could keep the holders and re-point them at `R`, but that keeps the same duplication in place. Dropping them makes the connection to the declared `styleable` easy to read.

I am not changing the logic around these reads. The divider visibility is still read with `getInt` and used as an index into `visibilityModes`, and the array is still recycled afterwards. The existing comment says a value outside 0..2 throws, and that stays true. The fallbacks passed to `getResourceId` are still the field defaults, so a layout that sets no attributes gets the same drawables as before. The lookups still run after `inflate` attaches the layout to `this`, and `applyCornerRadius` still runs after them.

This is not confined to one widget. `PagerSlidingTabStrip`, `FluctuationView`, `SquareMenuItem` and other files import the same holder family and need the same conversion. That covers colours through `R.color` and the tab strip's styleable indices, such as `R.styleable.PagerSlidingTabStrip_textColorNormal`. `FluctuationView` also changes its `TextSizer` import to `ui.TextSizer`. The XML side still needs a look. The attrs file must declare a `declare-styleable` named `CustomTitleSpinner` with exactly these attribute names. The layout must define ids such as `titleSpinnerCard`, `titleSpinner`, `titleSpinnerDivider` and `titleSpinnerArrow`, and the drawables must exist under the names used. If any name differs, the build breaks here and fails loudly rather than silently. Once nothing imports `res.AttrIds` or the `app.res2` classes, they can probably be deleted, but I should search for any remaining users first.

A test should inflate the spinner once with no custom attributes and once with each attribute set. It should check the background, arrow and divider resources that are applied, and check that the divider visibility maps through `visibilityModes` as before. An instrumentation or Robolectric inflation of each converted widget would also catch a mismatched id. For the other widgets, that would show up as a null from `findViewById`.